Audio names in the pre-audio list show up wrong when the file name contains "mp3" elsewhere, for example "amp3song.mp3", or repeats ".mp3". Only the trailing extension should be dropped from the shown name, so users see the real file name.

In `PreAudioAdapter`, when `local_url` contains ".mp3", the holder's `contetNameTv` is set twice. The first call cuts the name at the last ".mp3", which is correct. The second call overwrites it with `local_url.replaceAll(".mp3", "")`. `replaceAll` treats its argument as a regex, so the dot matches any character and every match in the string is removed. A name like "amp3song.mp3" becomes "song", and "a.mp3.mp3" becomes "a". The `replace` call between them does nothing visible, because its result is discarded.

I am keeping the change small. The second `setText` now uses the same `substring(0, lastIndexOf(".mp3"))` as the first. The name is cut only at the final literal ".mp3", and I update the comment to say so. A regex fix such as escaping the dot would still strip earlier occurrences, so I am not using it. Names without ".mp3" still take the else branch and show in full.

Tests should check that:
- "lesson.mp3" shows "lesson"
- "amp3song.mp3" shows "amp3song"
- "a.mp3.mp3" shows "a.mp3"
- a ".wav" name shows unchanged